The bank account form store test wires its unbind executor with a payment summary repository whose anti-fraud wallet API comes from the SDK's process-wide service locator. That ties the test to global state that outlives a session's release. The test should build that dependency locally instead.

In this test, OnRemoveCardConfirmationApprovedIntentExecutor gets a PocketListLoader. Its PaymentSummaryRepository takes the wallet API from ServiceLocator.resolve(CybertonicaApiProvider::class.java, CybertonicaApiProviderFactory).walletApi. ServiceLocator keeps that provider after a session is released, so this test probably resolves, or even creates, a process-wide instance. That can leak into other tests or pick up leftovers from earlier ones. The unbind path never asks the loader's summary repository for anything, so the real anti-fraud API adds nothing here. I also want to check whether other tests in the suite resolve the same provider, since shared state is the concern.

My plan is to create a WalletApi from the test's own retrofit, the same way PaymentSummaryApi and PaymentApi are created next to it. I won't touch the executor or the repository signature. I'll add a short comment explaining why the locator isn't used, so nobody puts it back. Nothing else needs to change. The existing assertions on the unbind flow should still pass, and that confirms the summary repository really is unused on this path.